The code is littered with explicit boxing and unboxing, such as Boolean.valueOf around values that are already booleans, plus redundant casts and magic SDK numbers. This makes simple calls hard to read and draws lint warnings. I want the code to read plainly while behaving exactly as before.

In the scanner's scan-completed callback, after casting the listener to AlbumScanListener, the code reloads the current album through getAlbumLoader(...).loadAlbum. It passes the path and wraps the album settings' includeSubfolders flag in Boolean.valueOf. That wrapper adds nothing. If includeSubfolders is a primitive, it boxes a value that the call probably unboxes again. If it is already a Boolean, the call only unboxes and re-boxes it. So I can pass the field directly and let the compiler handle any conversion. The same cleanup goes into the sibling tasks: plain true/false returns, (Boolean) result in place of booleanValue(), dropped casts, and Build.VERSION_CODES.KITKAT in place of 19.

The risk to check is nulls. If includeSubfolders were a Boolean holding null, Boolean.valueOf would already have thrown during unboxing. Passing it directly either keeps that behaviour or passes the null through, depending on loadAlbum's parameter type, which still needs a look. The cast, and its ClassCastException for foreign listeners, stays as it is. A test should confirm that a completed scan reloads the current album with the same includeSubfolders value for both true and false.